The thumbnail screen fragment no longer builds against the classes it uses. The sort-selection dialog, the spinner and experience adapters, and the search-result callback it implements now use different signatures and nullability. The fragment needs to compile against them again and behave exactly as before. Sort options should still open in the selection dialog and report the picked item. The four-grid view should still share its recycled view pool. Search results should still fill the filtered phone list. Without this, the screen cannot ship.

Right now the fragment keeps `experienceDataList` as a read-only `listOf(...)`. It assigns the four-grid pool with property syntax, `recycledViewPool = viewPool`. It drives `SelectItemDialog` through `setItemsList(items)` and `setSelectItemListener(...)`. It overrides `searchResult` with a nullable `List<CloudPhoneItem>?`. The collaborators have shifted around it: the spinner adapter in the DPI dialog now gets a mutable copy, and `setDpi` takes string ids. So the fragment's call sites probably no longer match what these APIs expect.

I'll make the smallest edits that restore compilation without changing behaviour. I'll declare `experienceDataList` with `mutableListOf`, since the experience adapter likely wants a mutable list now; the two initial entries stay the same. I'll call `setRecycledViewPool(viewPool)` directly, because the property-style assignment apparently no longer resolves, probably because the getter and setter disagree on nullability. The selection dialog now exposes `itemsList` and `selectItemListener` as assignable properties, so I'll assign them. I'll pass `items.toMutableList()` as a copy, so the dialog can't change the fragment's `items`. For `searchResult`, the listener interface probably declares a non-null list, so the override must drop the `?`. The existing `list?.let` then becomes redundant but still works, so I can leave it for now.

Other callers of these dialogs, adapters and `setDpi` across the project still need a look, especially any that pass `Long` phone ids. To check the result, I'd confirm that search results fill `filteredCloudPhones`, and that the sort dialog lists every item and calls the listener on selection. I'd also confirm that the four-grid recycler keeps the shared pool.